On the in-game settings page (mode 60), stepping a row's value with key 5 does not match the values the page paints for that row. Each row should cycle through exactly the values shown, so that changing and saving every setting gives the expected results.

FaceOptions fills three arrays from FaceOptionsDict.bin by a running index, in field order: 4 entries for styles, 6 for parts and 3 for fonts. Its comment describes them as face styles, face-part variants and lettering. ActionController steps through these arrays on the settings page, but paintSettings draws the values from TextConstants.firstSettingValues, toggleLabels and sixthSettingValues. Those counts disagree with the ones here. A row can then step onto a value the page cannot show, or wrap at the wrong place, and the saved option ends up wrong. I will size the arrays to the painted values: 2, 2 and 6. I still need to confirm these match the lengths of the TextConstants arrays.

Because `next` advances across all three calls, the counts also decide which dictionary entries each array gets. So all three change together, and I need to check that the dictionary's order fits the new split of 10 entries. The comment should describe the arrays' real use. SettingsTest should step every row once, save, and check each GameMode option.